The image-picker result handling for the ID card front and back casts the picker's returned list to the type it already has. The redundant casts clutter the code and trigger IDE and lint warnings. The project-wide cleanup should remove them with no change in behaviour.

In the CARD_FRONT and CARD_BACK branches of the activity result handling, the code casts the return of PictureSelector.obtainSelectorList(data) to ArrayList<LocalMedia>. It then reads the first entry's real path, sets type, and calls upLoadFile. As far as I can tell, the cast adds nothing, because the method probably already returns ArrayList<LocalMedia>. The same cleanup is happening in other activities, where casts on findViewById are dropped because the generic return type is inferred. I still need to confirm the picker method's declared return type. If it returns a plain List, dropping the cast would break compilation, and declaring the local as List<LocalMedia> would be the right fix instead.

I am only removing the cast. The indexing of the first result, the setting of type before the upload and the upLoadFile call stay as they are. There is no behaviour to pin down with a new test. A clean build, plus picking a front and a back image to check that both still upload, is enough.